The feed fragments (follow, recommend, new, hot, friend and circle post lists) decide whether a visible row is an advert or a post by comparing its item type against the bare numbers 2 and 0. Those numbers say nothing about what they mean, and they can silently drift from the list adapter's own type definitions. The checks should use the adapter's named item types, with pageview reporting unchanged.

In the follow fragment's scroll listener, I walk from firstVisiblePos to lastVisiblePos. If a row's itemType is 2, I cast it to AdvertBean. If it is 0, I cast it to QuanInfoBean. Either way, it reports a pageview once, guarded by isBaseProint. The same pattern, with the same literals, appears in the recommend, new, hot, friend and circle post fragments. The real meaning of 2 and 0 belongs to the adapter side, so a change to the adapter's type numbering would break these casts or silently skip reports in every fragment.

The adapter package is where ADV_TYPE and CONTENT_TYPE should live, probably as top-level constants beside QuanMainListAdapter. I'll import them and compare against them in each fragment. Every fragment has to be updated together, so nothing is left comparing against a raw number. ADV_TYPE must equal 2 and CONTENT_TYPE must equal 0. If not, behaviour changes, so a test should pin those two values. It should also check that a visible advert row and a visible post row each still send exactly one pageview, with other item types still ignored. The existing comments that say "type 2" and "type 0" should probably be reworded to use the names.